The fullscreen ad adapters use lifecycle and helper names that do not match how the rest of the ad layer now talks about them. Loading, teardown, the "request started" event and the settings lookups (tracking info, timeout, placement id) carry older names, so the LoopMe fullscreen adapter no longer lines up with its base class or with the other LoopMe and MoPub adapters. Callers should load the adapter with `load` and tear it down with `destroy`, as they do for every other adapter. Its behaviour must not change: same load order, same failure handling, same cleanup.

Today `loadAd` stores the parsed settings and creates an `AdTracker`. It builds an `AdConfig2` from `AdHelper.getConfigData` and wraps the incoming callback in an `AdCallbackWrapper`, which it stores for `show()`. It initialises the tracker with `AdHelper.getTrackingData`. If the SDK is unavailable it reports failure and returns. Otherwise it reads the key with `AdHelper.getAppKey`, creates the interstitial, attaches a `LoopMeFullscreenListener`, calls `load()`, reports `onRequested`, starts the tracker, and only then assigns the field. Teardown lives in `onDestroy`, and the `onClose` javadoc refers to it. The base adapter contract and the helper API are moving to new names, so this class has to follow or it stops compiling against `@Override`.

I am doing a straight rename rather than keeping the old methods as delegating aliases. The other adapters are being moved the same way. Leftover `loadAd`/`onDestroy` overrides would no longer override anything and would only confuse readers.

The mapping is:
- `loadAd` becomes `load` and `onDestroy` becomes `destroy`.
- `AdConfig2`/`createConfig`/`getConfigData` become `AdObserver`/`createObserver`/`getTrackingInfo`.
- `getTrackingData` becomes `getTimeout`, which is what the tracker init probably actually consumes.
- `getAppKey` becomes `getPlacementId`.
- `onRequested` becomes `onStarted`.

The comments naming `onDestroy` need rewording too, both the note on the late field assignment and the `onClose` javadoc. They should still say that closing destroys the interstitial and `destroy()` may destroy it again.

The ordering is deliberate and must survive. The wrapper is stored before the availability check. The started event fires after `interstitial.load()` and before `trkr.start()`. The field is assigned last, so after an early return `destroy()` and `show()` see null and do nothing.

A test should pin these points:
- `onStarted` fires exactly once, after the SDK load.
- The unavailable-SDK path reports failure and leaves `destroy()` a no-op.
- Calling `destroy()` after `onClose` still goes through the existing null check.

Other callers of the old names elsewhere in the project still need a look.